Every screen hardcodes its own server address, including the receivables info page, so the whole app can't be pointed at another server, such as a test one, without editing many files. Setting the `server.url` system property should redirect every request. When it is unset, the current addresses should stay in use.

Right now `getUrl` here appends a literal host plus the `/c/v1/ci/info` path, then adds `user_company_id`, `app_uuid` and the other query parameters. The same pattern repeats across the app. Each web activity, the `RetrofitUtil` base URL and the `oa_api` value in `BaseWebActivity` carry their own host strings, and those hosts differ from caller to caller. A single shared constant would therefore change what some screens load today. Instead I'm adding one static helper that reads `server.url` and falls back to whatever host the caller passes in. With no override, every caller keeps its current address.

The helper treats a null or empty property as unset. Callers join the host and path by plain concatenation, so an override has to end in "/". This path starts with "/" while the existing host already ends in one, so the joined result still needs a look. Every other hardcoded host needs the same wrapping and import. A test should pin down three things. With the property unset, the URL matches today's. With it set, only the host prefix changes. The query parameters stay as they are.